Robolectric tests for the app can't yet drive or check the JavaScript side of a web page. A test has no way to call a plugin action the way a page does through the Cordova bridge. It also can't see which scripts the app sends back into the page. Page-URL checks break as soon as the app loads any javascript: URL. Tests need all three so plugin calls and their callbacks can be asserted end to end.

Right now the test helper class and LaunchTest read a web view's page with shadowOf(view).getLastLoadedUrl(). Robolectric's WebView runs no JavaScript, and that call only returns whatever string went into loadUrl last. Once the app answers a plugin callback with a javascript: URL, the "last loaded URL" is that script and no longer the page, so page assertions and the view-tree dump would report garbage. Scripts sent through evaluateJavascript leave no record at all. The cleanest fix is a WebView shadow, registered in robolectric.properties, that overrides loadUrl and evaluateJavascript and still calls super. It sorts javascript: URLs into a script list with the prefix stripped, and keeps every other URL as the page. A null URL also counts as a page.

In the runner I add pageUrl and scripts, which go through Shadow.extract, plus an exec helper. That helper takes the object registered under "cordovaBridge" from the shadow and casts it to CordovaWebView.Bridge. It builds a JSONArray from the varargs, which JSONArray.put handles per type, calls exec with the service, action and callback id, then runs the looper for 300 ms so async plugin work can finish. The dump and LaunchTest switch to pageUrl, and LaunchTest's shadowOf import goes. A test should check that after a bridge call the expected callback script shows up in scripts while pageUrl still names the page.